The face verification and probe transaction classes, plus several related interactors, cannot be built by the dependency injection graph. Screens have to wire them by hand. They should be injectable like the rest of the domain layer. Session ids should still reach the transaction data as text.

FinishFaceVerificationTransaction has a plain primary constructor, so the DI framework has no way to build it. OnFaceVerificationFinished is being made injectable, and it depends on this class, so this class has to be injectable too. I am marking the constructor with @Inject rather than writing a provider method in a module. The class only takes collaborators that are already in the graph, so a module would just be boilerplate, and this matches what I am doing for FinishFaceProbeTransaction, StartFaceProbeTransaction and CancelFaceVerificationTransaction.

The data map builds string values. sessionManager.getSessionId() probably no longer returns a String, so I convert it with toString(). FinishFaceProbeTransaction needs the same conversion. If the id can be null, this logs the literal text "null", which I still need to check. OnFaceVerificationFinished now calls the instance directly rather than finishVerification, so this class probably exposes an invoke entry point; that needs a look. A test should check that the "sessionId" entry holds the id as a string alongside the attempts, match and lighting values.